The HTTPS connection class misbehaves and no longer builds against the reworked HTTP base classes. It passes the configured cipher-suite list where the enabled protocols belong and the protocol list where the cipher suites belong. Its string helper throws on empty input. It dereferences system properties that may be unset. For an already-open connection it checks the wrong state. Handshakes should use the configured suites and protocols as configured. Missing properties and empty strings should not crash a connect. Non-proxy host matching and the request stream should work with the current HTTP base class.

In `preConnect` the class builds an `SSLSocket`. It reads `getCipherSuiteList()` and hands the result to `setEnabledProtocols`, then reads `getProtocolList()` and hands that to `setEnabledCipherSuites`. Any user who sets either list gets an `IllegalArgumentException`, or a handshake with the wrong settings. The fix is to pair each list with its own setter. I will not rename the local variables or restructure that block, so the change stays easy to review.

The private `decodeString` helper runs its XOR loop as a do-while. On an empty string `cary` has length zero, and the first pass writes `cary[0]` before the bound is checked, so it throws. Every call here passes an empty literal, so each call crashes. Making it a plain while loop that checks `startFlag < endFlag` first makes empty input return an empty string. Non-empty input takes the same path as before. `SystemPropertyAction` and `KeyStoreTrustManager` have the same loop and get the same fix. The `HttpConnection` helper gets its own empty-key guard.

Two places call `System.getProperty(key).compareTo(...)`. These are the output-stream setup in `preConnect` and the subject-alternative-names lookup in hostname verification. If the property is unset this throws a `NullPointerException` in the middle of a connect. I will read it through `System.getProperties().getProperty(key, "")`, so an absent value compares as an empty string and one branch of the ternary is chosen without a throw. A plain `getProperty(key, "")` would do the same job. I use the `getProperties()` form because the sibling files are moving to it, and matching them keeps the codebase consistent.

The HTTP base class now derives from a new `ProtocolFlags`, which holds `encoding`, `socket` and the request stream `out`. The old `ConfigFlags` import and the `serverOutput` field no longer line up with it. I will switch the import and write the `PrintStream` to `out`, so the base class sends requests through the stream this class opens. The `InternalError` message keeps using the encoding constant from the new class. The "already open" check becomes `isReused()` in place of `isConnected()`. The intent is to take the existing SSL session only when a kept-alive connection is being reused, and otherwise to run the full socket setup and handshake. I still need to confirm that `isReused` exists on the base class with those semantics.

Non-proxy host handling moves from `HostSet.contains` to `PatternPool.match`. It keeps the same rule that a non-null result means a hit. The lowercased host name is tried first, then the resolved address. An `UnknownHostException` still leaves the host treated as proxied. I still need to check that `PatternPool` accepts the patterns `getNonProxyHosts` adds and matches them the way `HostSet` did, wildcards included.

Tests should pin down several things. A mocked or recording `SSLSocket` should receive the cipher list through `setEnabledCipherSuites` and the protocol list through `setEnabledProtocols`. `decodeString("")` should return an empty string. A connect should proceed when the relevant system property is unset. A reused connection should skip the handshake. A host listed in the non-proxy setting should be recognised both by name and by resolved address. Casing should not matter for the name check.